After a plug that was reset is set up again with the default key and reconnects, the device list should still show it on line with its stored type and name, and not as a bare new entry. A plug that goes away should show off line after a refresh, and on line again once it is back. Today none of this is covered by a test.

When `SUCCEED` in MainActivity runs after a new access key is set, it builds a fresh `Device(xd)` from the SDK device and hands that to `DeviceManage.addDevice`. That fresh object holds none of what the user already had stored for the plug, such as its product type and name. So after the reply-102 path (a reset plug with no key, which gets the default 8888 and reconnects), the list probably loses "Desk plug". I will instead fetch the managed device with `DeviceManage.getInstance().getDevice(xd.getMacAddress())` and set the key and `xDevice` on it. That keeps the stored fields and avoids a second copy. It still needs a look whether `getDevice` can return null for a MAC that is not yet managed.

The test starts with a stored plug whose stub key is 0. It waits until the key becomes 8888, then checks that "Power on, USB off" and "Desk plug" are on screen. Next it removes the stub and refreshes, and expects `Deviceoffline`. Then it brings the plug back, refreshes again, and expects the on-line status. Two pulls in a row can race a refresh that is still running, and such a pull is taken as nothing. So `pull` in Screens first waits until no ProgressBar in the list is shown.